The smooth-scrolling code in SmoothRecyclerView asks its layout manager for the visible range through short, unclear method names. It should use the standard first- and last-visible-item queries, so the scroll-to-position logic is readable and clearly based on what is on screen.

Both scroll-to-position methods in SmoothRecyclerView first guard against a missing adapter, an out-of-range pos and a null speedLayoutManager. They then read the visible range through a2() and f2(), and use it to decide whether to smooth-scroll or to change position. What a2 and f2 return is unclear from their names. The layout accessor elsewhere reads what it calls the first and last visible positions through different short names, e2 and h2, so I cannot tell from the names alone which query each call makes. I am switching both methods to findFirstVisibleItemPosition and findLastVisibleItemPosition, the calls the accessor is moving to. That makes the intent explicit and keeps all callers on one API. Adding a private helper would only hide the same unclear calls behind another name.

The existing comment about both calls returning the same position, where the block is skipped, still applies. A single visible item, or an empty layout, still needs a test. Tests should check three things: a target inside the visible range, a target outside it, and the case where first equals last. In each case the smooth or jump decision should be right. Other call sites of these short names still need a look.